Stopping a live cast stream, or starting it again, does not cancel the 30-second prepare timeout that the previous start scheduled. A stale timeout can then fire later and report an error for a session that has already stopped or restarted. Stopping or restarting should leave no stale timeout behind.

In start, LiveCastPlayer sets the play URLs, calls liveManager.play(), and then posts runnable on mainHandler with a 30 * 1000 delay so that a timeout is reported unless the stream gets prepared first. Nothing removes that callback before it is posted again, and stop() only logs and calls liveManager.stop(). So if start runs twice, two timeouts are queued. If stop runs before preparation, the old timeout still fires and reports an error against a stream nobody is playing. The fix is to call mainHandler.removeCallbacks(runnable) right before postDelayed in start, and also in stop.

Because runnable is a single shared instance, removeCallbacks cancels it exactly. The prepared path probably already removes it, but I should check that. A test should restart or stop within 30 seconds and confirm that no timeout error arrives. It should also confirm that a single start still times out when the stream never prepares.